The cloud SSH host provider no longer builds against the current SSH and options APIs. Its base provider class has a new name. The additional-options model exposes its entries and their text under different accessors. The host store's state getter no longer hands back the cloud host state type directly. Because of this, editing a cloud-hosted SSH server (such as a Hetzner server or a Netbird peer) is broken. The editor should compile and behave as before: seed the gateway, host, port and first additional-options entry from the stored values, and keep the stored address in sync with the edited host.

CloudSshHostProvider extends AbstractSshStoreProvider. Its guiDialog builds properties from the CloudHostSshStore. The gateway property is inferred from st.getGateway(). The additional-options string comes from getAdditionalOptions().getEntries().getFirst().getContent(). A listener on the host property writes the new address into the store via st.getState().toBuilder().address(newValue). Each of those calls relies on names or types that have since changed around it. Other stores sharing this state, such as HcloudServerStore, already have to cast getState().mergeCopy(...) back to CloudHostSshStoreState, so getState() here probably returns a broader type as well.

The fix is mechanical adaptation rather than new behaviour. I switch the superclass and its import to SshBaseStoreProvider. I read the options text through getConfigEntries().getFirst().getBody(), keeping the null guard on getAdditionalOptions(). The first-entry assumption stays as it is. I cast the state to CloudHostSshStoreState before calling toBuilder(), which matches how HcloudServerStore handles mergeCopy. I could push the concrete state type into the store's generic signature instead. That would touch every cloud store, so a local cast is the smaller step.

For the gateway, I give the SimpleObjectProperty an explicit DataStoreEntryRef<NetworkTunnelStore> type argument, which needs the DataStoreEntryRef import. Leaving it to inference probably yields a type the gateway choice or the builder binding further down no longer accepts. Naming the type pins it regardless of how getGateway is declared. The host property keeps its existing null handling, so a missing address still stays null.

Subclasses of this provider still need a look to confirm they don't override anything whose name changed along with the base class. For tests, I want three checks. Opening the dialog on a stored cloud host should populate the gateway, port and first additional-options entry. Changing the host field should update the address held in the store's CloudHostSshStoreState. A store with no additional options should yield a null options property rather than throwing.